The formatting helpers that CssLength2 uses for numeric output (formatEnUs and formatNineDecimals) and for the default date pattern are being consolidated out of FormatFactory in app.core. CssLength2 still points at FormatFactory, so it will not build once that class goes. It needs to use the new home while producing exactly the same text as today.

Today CssLength2 imports app.core.FormatFactory and calls it in three places. In the general branch, zero and magnitudes from 1e-7 up to 9.9999999999e8 go through formatEnUs, and anything outside that range, such as 5e-8, goes through formatNineDecimals. In the date branch, a general unit falls back to getDatePattern. The same three methods are moving to app.core.FormatUtils. I drop the FormatFactory import and call those three methods there.

The file already uses an unqualified FormatUtils for isDateFormat and toSimpleFormat. That is probably a different class in this package. Importing app.core.FormatUtils would clash with it, so I write the fully qualified name at the three call sites. The range test, the zero check, the float narrowing for dates and the toSimpleFormat call all stay as they are. Other callers of FormatFactory elsewhere still need a look. A test should pin down the output for zero, 5e-8, a mid-range value and something above 9.9999999999e8, and the pattern used for a general date unit.